Several source files import common types under unclear aliases such as b0_2 and b_2. For example, kotlinx.datetime's Clock.System and RxJava's Single and Completable appear this way. That makes signatures and call sites hard to read. The wanted outcome is plain imports and the real type names, with no change in behaviour.

In PlayStepAnalytics, Clock.System is imported as b0_2 and passed to TimeUtils.now in two places: once when building eventTimestampMillis, and once in saveEvent for the seconds-based timestamp. Nothing about the behaviour is wrong. The alias only hides what is being passed, and b0_2 means Clock.System in some files but Single in others. A reader has to check the imports every time. I will import kotlinx.datetime.Clock and write Clock.System at each use. Importing Clock.System directly would only give the bare name System, which is easy to confuse with other Systems, so the qualified form is clearer.

The same cleanup applies across the other files: the session repository uses Clock.System.now(), and several DAO and repository interfaces return Single and Completable. Since the aliases resolve to the same types, no callers or implementations should need changes. I still need to check that no Single or Clock import now clashes with another symbol in the same file. A successful compile is the real check here. Existing timestamp tests should stay green unchanged, with no new behaviour to test.